The WSRP producer's description handling has several faults. If building the service description hits a ConcurrentModificationException during startup, the failure is swallowed without any log entry. After that the producer stays broken: every getServiceDescription call is refused and isRegistrationRequired always reports true, until a restart. The service description returned to consumers also puts custom mode descriptions into the user category and custom user profile item fields. Separately, the locale list can start with a default locale the language set has no entry for. These faults should be fixed, the failure should be logged, and the producer should recover on its own.

Right now the constructor calls init(). When init() catches a ConcurrentModificationException, it sets serviceDescription to null and logs nothing. The comment in the constructor claims that get() and isRegistrationRequired() "throw later". In fact both only check for null. The get path builds an empty ServiceDescription and the refusal happens in that null branch, while isRegistrationRequired quietly returns its default of true. Nothing ever resets serviceDescription afterwards, so a single transient concurrent modification at startup disables the service description for good.

A ConcurrentModificationException is plausibly transient; a registry being changed while we iterate it fits that. So the simplest fix is to retry lazily. In both get and isRegistrationRequired, if serviceDescription is null, I call init() once more before the existing null check. If that retry also fails, the current behaviour stays: the request is refused, or true is returned. I considered retrying inside the constructor in a loop, but that only covers startup and could spin. I also considered rethrowing, but init()'s DataBackendException path already uses throwing to abort construction, and I don't want a transient error to abort it as well. The catch block also gets a logger.message call that reuses PRODUCER_DATABASE_ACCESS_ERROR_1, so the failure is visible. I'll update the constructor comment to match. One thing to check is whether init() is safe to call concurrently from request threads. Two threads could race and both rebuild, which is probably harmless but worth a look.

The copy in get is simply a copy-paste bug. setUserCategoryDescriptions and setCustomUserProfileItemDescriptions both read getCustomModeDescriptions. They should read getUserCategoryDescriptions and getCustomUserProfileItemDescriptions.

In the locale helper, the default locale is added first whenever it is non-null, even if languageSet.get(defaultLocale) returns null. The consumer would then be offered a locale with no Language behind it. I'll add it only when the set actually holds that locale.

Tests should cover four cases. First, init failing once with ConcurrentModificationException and then succeeding: get should return a populated description and isRegistrationRequired should reflect the real flag. Second, a persistent failure, which should still be refused. Third, the user category and profile item fields carrying their own data. Fourth, a default locale that is absent from the language set, which should not be listed.